In the saved-status adapter's delete handling, the File built from the row's path carries the unclear name filesssss. That makes the click and delete code harder to read and review. It should get a plain descriptive name, and delete behaviour should stay exactly as it is.

Right now the click handler in SavedStatusAdapter reads the path from statusSaverArrayList at the position captured when the row was bound. It wraps that path in a final File called filesssss. The shared DialogInterface.OnClickListener then checks exists() and delete() on that object before it removes the entry from the list and fires the notify calls. The name says nothing useful and looks like a typo. I'm renaming it to file. That's the obvious choice here, since there is only one file in scope and the type already says what it is.

This is a pure rename, so the local declaration and both uses inside the lambda have to change together. The capture still works, because the variable stays final. The short-circuit order of exists() before delete() stays the same, and so do the position-based removal and the rule that a failed delete leaves the row in place. No test should need to change. A quick manual delete from the saved list is enough to confirm nothing shifted. The other files get the same kind of cleanup: the adaptive banner width in WhatBiosActivity, and the misnamed locale country variable in WhatsDirectScreen.